The shared ascending/descending enum in com.calrirel.android.datamodel2.common is to be called SortOrder instead of SortDirection. Every loader that sorts its list, including the feed loader, should take and hold that type under the new name. Their behaviour must not change: the "sort_direction" bundle key, the ordinal encoding, and the ASC/DESC in the generated SQL all stay as they are. This matters because saved argument bundles have to keep reading back correctly, and callers should get a compile error rather than a silent change in sort order.

FeedLoader stores its sort direction in a field named sortDirection, typed as the common SortDirection enum. createArguments writes the value's ordinal under "sort_direction". The constructor and restoreState read it back by indexing into values(). The loader's query appends " ASC" when the value equals ASC and " DESC" otherwise, after ordering by FeedItemTable.dateCreatedColumn. The comments mention SortDirection by name, because reordering its constants would change what existing bundles mean.

In FeedLoader the rename only needs the type reference changed. That covers the import, the field type, the createArguments parameter type, both values() reads, the ASC comparison, and the two comments naming the enum. Nothing in this class clashes with the new name, so the plain import is enough. I keep the field name sortDirection, the parameter name and the "sort_direction" key unchanged. Renaming the key would make bundles already saved under the old key read back as 0, which is the first constant. Because the data still travels as an ordinal, the renamed enum must keep its constants in the same order. Otherwise ASC and DESC could swap for restored loaders. I still need to check the enum file itself for that.

Other loaders are harder. I9StatusListLoader, TimeOffListLoader and RequisitionListLoader each already have their own nested or imported SortOrder for the sort column. Importing the common SortOrder there would clash with it. In those files I drop the old import and write the common type fully qualified in the field, the createArguments parameter, the values() reads and the ASC check. I considered an aliasing approach, but Java has none, and renaming their local enums would spread the change further. Fully qualifying keeps their own SortOrder meaning untouched. Remaining callers that pass a direction into any createArguments also need updating, and I still need to find them.

A test should round-trip createArguments through the constructor and through restoreState for both constants. It should check that the restored value equals the one passed in and that the built query ends its ORDER BY with the matching ASC or DESC. It should also confirm that the ordinals of ASC and DESC are unchanged, so older bundles keep their meaning.